Changing the account email breaks when the new address contains "+", "&" or "=": these go out unescaped, so the server reads a different address or splits the value. The address should reach the server exactly as typed, untrimmed, so plus-tagged addresses work.

Today parseSubmit puts newMailAddressView's raw text into "new_email=%s" after getUserTokenInfo() and "&", and HttpClient then quotes the whole parameter string via java.net.URI. That quoting only touches characters URLs forbid; "&", "=" and "+" pass through. A "+" is then read as a space by form decoding, and an "&" ends the value early. Quoting the joined string cannot work, because it can no longer tell a separator "&" from one inside a value.

So I encode each value where the string is built, wrapping the email text in Uri.encode. HttpClient must then send params unchanged, since re-quoting would turn every "%" into "%25". That also means the password, feedback and mapParams2String callers must encode their values. The text stays untrimmed. A test should submit an address with "+" and "&" and check that the server receives exactly the typed text.